The component that listens to futures on behalf of a fragment or activity goes by several unrelated names across the codebase. These include jeh, CallbackRegistry, FuturesMixin, AsyncMixin, TimeoutFutures, FutureHandlerStub and CameraLiteExecutor. We want a single documented type used everywhere, so callers and injected dependencies agree on what they receive.

ZoomDependencies holds a provider typed as uzm<jeh> for processorProvider, and its constructor takes the same. jeh is an unclear name that says nothing about what it does. Elsewhere the same role appears under other names, while components expose it through accessors such as i(), timeoutFutures() and futuresMixin(). AsyncMixin needs its own cast, and call sites use mismatched methods like submit with FutureUtils.wrap and BooleanFutures. I'm settling on one interface, FutureCallbacksMixin, with j for registering a callback once the host is created and listen taking a FutureResult, a FutureKey and a callback. I'm choosing it over keeping the many aliases or picking one of the existing names.

In ZoomDependencies this is only a type change on the field and the constructor parameter. The other provider fields stay as they are. ZoomController's session field and constructor have to switch to the same type so the provider still feeds it. So do SliderLayoutFragmentPeer, which receives the zoom bindings, and every other consumer. A compile of the whole graph is the main check. Beyond that, a test should confirm that a listen with a callback of a registered class reaches the registered instance.